The date picker's year and month wheels should each take half of the picker's width, starting with its very first measure pass. Today that first layout shows them at the wrong width, and they only correct themselves on a later pass.

In onMeasure, BqDatePicker calls super.onMeasure and then sets each wheel's layout width to getWidth() / 2. getWidth() reflects the last layout, not the current measure. On the first measure it is probably still zero, so both wheels get width 0. Even when the value is sensible, the children have already been measured by super at their old widths. The new LayoutParams only take effect on a later pass. So I read the picker's own measured width instead, which super.onMeasure has just set, and halve it.

Then I call super.onMeasure again so that RelativeLayout measures the wheels at their new width within the same pass. An alternative is to measure each child by hand, but re-running super keeps RelativeLayout's rule handling intact. A test should measure a new picker at exactly 400 wide by 100 high and check that both children measure 200 wide.